The focus-aware bounds node still imports and uses Compose and Kotlin runtime classes directly: its function fields, its lazily built config, the rectangle it returns and keeps as a fallback. The same applies to several neighbouring classes. We want these files to depend only on the project's own types, so that they compile without those library imports and stay consistent with each other. What the node does must not change. A detached node, or a provider that returns null, still yields the last known bounds, which start as the zero rectangle.

Right now FocusAwareNode holds three Function1 fields (lowerBound, upperBound, stateProvider), a kotlin Lazy for its config, and a Rect lastValue that starts as Rect.ZERO. getBounds returns lastValue when the node is not attached. Otherwise it casts the result of stateProvider.invoke to Rect and falls back to lastValue when that result is null. These library types appear only in the declarations, the initial fallback and the cast inside getBounds. Nothing in the logic needs them specifically.

I'll drop the four imports and switch to the project-local equivalents. Function1 becomes SingleArgFunction, Lazy becomes LazyValue, and Rect becomes Bounds, including Bounds.ZERO as the initial fallback and the cast inside getBounds. The constructor signature changes to match the new field types. I'm not adding adapters or keeping both forms side by side. That would leave the external dependency in place, which is the thing we're removing. StateFactory.lazy(new NodeLambda(23, this)) has to produce something assignable to LazyValue, and that still needs a look. So does whether callers of the constructor now pass SingleArgFunction instances. The comment mentioning Rect.ZERO should say Bounds.ZERO.

Other files are moving the same way. ResolvedTextStyle swaps Color, Dp and Intrinsics. FocusTraversalHandler swaps the Rect cast and FocusOwner. GridLineLayer swaps Rect and Path. The FocusAwareNode change has to line up with those, particularly wherever getBounds feeds a cast like (Bounds)this.origin. A test should check that a detached node returns Bounds.ZERO. It should also check that a null provider result returns the previous lastValue, and that a non-null provider result comes back as a Bounds.